Several screens, including the invoice, payment, account-editing and source-order publishing activities, each use their own copy of basic helpers. There are at least four look-alike "find child view by id" utilities spread over different packages, two ApiResponse types, and AppUtils and DialogFactory imported from a loose util package. This makes the code confusing and easy to break, because a fix in one copy never reaches the others. Every screen should use one shared response type, one location for the app utilities, and the standard AndroidX view-binding lookup. Screen behaviour must stay exactly the same.

In BaseInvoiceActivity, the binding setup inflates the invoice layout and then walks a long nested chain of lookups. Each step sets `i` to the next resource id, calls `ViewFinder.findChildViewById(inflate, id)`, casts the result to the expected widget type and goes one level deeper only when the result is non-null. The binding is built only after every view is found. If any lookup fails, the code after the chain uses `i` to name the missing resource in the exception. The other screens follow the same pattern but call different helpers: PayActivity uses `views.ViewFinder`, AddAndEditAccountActivity uses `views.ViewLookup`, and PublishSourceOrderActivity uses `support.ViewLookup`. This file imports yet another one, `viewutil.ViewFinder`.

The problem is duplication, not a bug in any single lookup. The same small helper exists under several names and packages, and ApiResponse is imported from `model` here and from `response` in PayActivity. AppUtils and DialogFactory come from a bare `util` package. Each copy can drift on its own, and a reader cannot tell which copy is authoritative.

I could pick one of the in-house lookup helpers and point everything at it. But `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already has the same signature and the same null-on-miss contract. It is also what generated view-binding code calls, so using it lets every in-house copy go away. For the other imports, I am standardising on `http.ApiResponse` and on `app.util` for AppUtils and DialogFactory, so every screen resolves these names in one place.

Edge cases need care. The AndroidX helper looks only through the root's descendants, by asking each child for the id, and it does not match the root view itself. I still need to check that none of the replaced helpers matched the root. If one did, a layout whose root carries one of these ids would now fail the lookup and throw. The casts stay as they are, so a wrong widget type still shows up as a ClassCastException, just as before. The swap also has to be exact: every call in this file should become the AndroidX call with the same view and id arguments, and the order of lookups and the tracking of `i` must not change. Otherwise the exception could name the wrong resource. For ApiResponse, I need to confirm that the `http` type has the same fields, accessors and generic shape as the `model` one. Callbacks in this activity that read response codes or data would otherwise fail to compile or behave differently.

Other work comes with this. Every file that imports the old lookup helpers, the old ApiResponse types or `util.AppUtils`/`util.DialogFactory` must move over in the same change so nothing mixes old and new. Once nothing references the old classes, they can be deleted. The module also needs the AndroidX view-binding artifact on its classpath. It is probably already there if any generated binding exists, but I will check the build config rather than assume.

For testing, a build proves most of it, since any missed import fails compilation. Beyond that, I would add a test per screen that inflates the real layout and asserts the binding is created with non-null views. I would also add a test that removes or renames one id in a test layout and checks that the thrown exception names that resource. That pins down the behaviour the nested chain exists to provide.